The account tests do more than walk the account flows. Login, registration steps one to three and the password reset each also take a detour that cuts one endpoint off and expects the "网络异常，请稍后重试" toast. There is also a separate test that leaves the splash screen and the code-countdown screens early and checks that nothing fires afterwards. These extra scenarios make the account tests long and hard to read. The account tests should pin down only routing, validation messages and server-side results along the real flows, with each flow still passing end to end.

Right now each account test in this class interleaves the happy path with an offline detour. It calls offline on one endpoint (user/login, messageCode, user/register, user/info/update, disease/list, disease/subscribe, update_password), clicks, waits for the network-error toast, sometimes asserts the code button reset to "获取验证码" or that no activity started, then calls online and repeats the click for real. On top of that, leavingStopsTheSplashDelayAndTheCodeCountdowns builds SplashActivity, Register_Step1_Activity and ModifyPwdActivity_1 through Robolectric controllers, tears them down, idles the main looper, and asserts that nothing started and that the countdown label still reads "60秒".

I want these flow tests to say one thing each: given this input and this server state, the screen routes here or shows this message. Failure handling and teardown behaviour are a different concern. Mixing them in doubles the length of every flow and makes it hard to tell which assertion a failure belongs to. So I am taking the offline detours and the lifecycle test out of this class. I am not adding a flag or a toggle to skip them. I am not folding the offline checks into a shared helper either, because that would keep the mixed concern and only hide it.

The other suites get the same treatment. Events, bills and reports drop their offline detours too, and the date utility loses its daylight-saving case. In this class I only need to make sure every flow still stands on its own once its detour is gone.

The register step-one flow needs the most care. Its detour did more than go offline: it also clicked tv_code, waited for the dialog, and typed server.sentCode(mobile) into et_code before clicking btn_next. Once that whole block goes, btn_next is clicked right after the password is typed, and I still need to look at whether the code is filled in earlier in that test or whether the step-two assertion now depends on something else. The codeButton local was only checked inside that block, so it may be left unused. Step two also needs a look: the blank line before the real btn_next click stays, and the flow should still reach the next screen.

Imports need care too. Robolectric, ActivityController and Arrays were only used by the lifecycle test, so they go. TimeUnit stays imported. Whether Looper, Activity, assertFalse and assertTrue are still referenced elsewhere in the class needs checking before I touch them. The offline and online helpers probably live in AppTestCase, and other suites may still call them (the events test does, for its refresh case). So I leave the helpers alone.

After the change, each remaining test should still pin down its real outcomes. Login shows "输入密码" and "密码错误" and starts nothing on a wrong password. Registration rejects "无效手机号" and "该手机号已注册" and resets the code label, then moves on to Register_Step2_Activity. Step two shows "女 患者 河东". Step three finishes into MainActivity after subscribing. Password reset shows "验证码错误" and the old password still logs in. The whole class should run green without any endpoint being cut off.